The scan history screen in the LiteTao app has several problems. When the clear-history confirmation dialog opens, its confirm and cancel buttons have no labels, so users cannot tell which button does what. The action bar is handled through an unclear call rather than being plainly hidden. The screen's lifecycle overrides also need wider visibility so they match what the rest of the app expects. The wanted outcome is a readable dialog with standard OK and Cancel labels, a hidden action bar, and code that compiles cleanly.

Right now `ScanHistoryActivity` overrides `onCreate` and `onPause` as protected. In `applyActionBarStyle` it calls `actionBar.e()`, which is an unclear name, when the intent is clearly to hide the action bar. The `TBMaterialDialog` builder is given empty strings for both `positiveText` and `negativeText`, so the buttons appear blank. I'll call `actionBar.hide()` directly. I'll widen `onCreate` and `onPause` to public, which is probably what `LiteTaoBaseActivity` declares. Narrowing visibility below the superclass wouldn't compile, so the base class still needs a look to confirm this.

For the button labels, I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings. They are already localized and keep the change small. This does depend on the builder having an overload that accepts a string resource id, which I need to verify. The title is still an empty string, and I'm leaving it that way for now. The callbacks still run their actions and dismiss the dialog as before. A test, or a manual check, should confirm three things: the action bar is hidden after `onCreate`, the dialog buttons show non-empty OK and Cancel text, and tapping each button still runs its callback and dismisses the dialog.